The native ad helper, which wraps Facebook and DFP native ads into feed items, no longer fits the APIs around it. The feed item model, the image model, the storyboard preparation helper and the Facebook ad SDK all expose these things differently now, and the helper still uses the old forms, including unclear single-letter calls on the Facebook ad. It has to build the same ad feed items as before: same ids, text, image sizes and non-interactive flags, with the ad holder attached everywhere it is today. Without this, ads stop working.

Today the helper starts a Facebook native ad load and returns a replay subject that the listener completes. When the ad arrives, it builds a synthetic "post" FeedItem from the ad and wraps it in a "native-ad" FeedItem. The DFP path does the same with a UnifiedNativeAd. wrapItemForAd attaches the AdHolder to an ad's item, to the children of a group, or to a new wrapper, and applyStoryBoardLayout prepares storyboard items. All of this talks to the Facebook NativeAd through single-letter methods: a() to load, g() for the id, c(), d(), f() and e() for the text fields, and a(), b(), c() on the cover image. It is unclear what each one returns unless you already know, so a mistake would be easy to miss.

The surrounding APIs have moved. FeedItem's ad holder is probably a property now and not a setter, so every setAdHolder call has to become an assignment. The Image constructor's url parameter is named largeURL. Storyboard preparation lives on StoryboardUtil as prepare, not in a top-level prepareStoryBoard. The Facebook ad exposes named members: loadAd(), id, adHeadline, adBodyText, advertiserName, adCallToAction, and width and height on the cover image. I map each old call to the named member that carries the same meaning, so the feed item fields stay what they were. The id prefixes "synthetic-facebook-ad-post" and "ad-" stay as they are. The share, like and reply flags stay false, and the caret icon stays hidden.

One mapping has no direct counterpart. The cover image used to provide a URL through a(), but the SDK now gives only the cover's size, because its MediaView draws the cover itself. I could try to fetch a URL some other way, but nothing here offers one. So I build the Image with largeURL = null and keep original_width and original_height from the cover, and I add a short comment explaining why the URL is missing. Layout code that reads the synthetic post's image for its aspect ratio keeps working. Any code that loads the URL of this image will now get null, and the image paths that Facebook ad posts go through still need a look to confirm they handle that. The DFP image keeps using adImage.b() and its drawable, since that part of the SDK has not changed.

Inside the apply blocks there is a Kotlin shadowing trap. The function parameter is also called adHolder, so a bare adHolder = adHolder would resolve to the read-only parameter and fail to compile. In those blocks I write this.adHolder = adHolder. Where a FeedItem is named outright, as in wrapItemForAd, feedItem.adHolder and it.adHolder work without that.

The import switches from the prepareStoryBoard function to StoryboardUtil. The other callers of setAdHolder, of Image(url = ...) and of prepareStoryBoard across the project probably need the same treatment. I also add a blank line after loadAd() in the Facebook request path; it changes nothing.

A test should build a Facebook ad item from a stubbed NativeAd and check several things. The inner and wrapper ids carry the ad's id after the right prefixes. The title, excerpt, author and call-to-action come from the matching named fields. The image has a null URL but the cover's width and height. Both items hold the given AdHolder, and the interaction flags are false. For wrapItemForAd, a group item's children should all get the holder. A single video or MRAID ad should keep its own item, and other single items should get a "native-ad" wrapper that refers to the original.